When an NDEF message is deserialized from JSON and one record fails to parse, the records array keeps its original length, with null entries after the failure point. Callers then hit nulls. The array should hold only the records that were built successfully.

Right now the deserialization loop fills `records` slot by slot. Any exception, such as an out-of-range index into `UnityNDEFRecord.TYPE_VALUES`, jumps to the catch. The catch only prints the stack trace, so the array keeps its full length with nulls from the failing slot onward. Anything that iterates `records` probably has to null-check or it will crash. `records` may itself still be null if the failure comes before the array is allocated.

In the catch I will count the leading non-null slots and truncate with `Arrays.copyOf`. If `records` is null, I fall back to an empty array. Counting leading non-nulls matches the "stops at the first failure" behaviour the comments describe. I will update both comments to say the rest is dropped, and I need to confirm `java.util.Arrays` is imported.

A test should feed a JSON array with a bad type ordinal in the middle and check that the length equals the number of records before it. It should also cover a failure before any record is built, which should give an empty array, not null.